The side menu on the home screens (layouts, tags, first responder, map) only offers some destinations. Downloads, Profile, Users and Reseller accounts are hidden even though the app can open those screens. Users lose direct access to them from the drawer. Those four items should appear and open their screens. Only back-to-master and log-out, which have nowhere to go, should stay hidden.

Right now SideMenuController wires up layouts, tags, responder, map and dashboard through setUpButton. It then hides downloadsSideMenuButton, usersSideMenuButton, userButton, resellerDashboard, backToMasterButton and logoutButton. The class comment says buttons with no navigation event stay hidden. But Downloads, Profile, UserScreen and ResellerDashboard navigation events do exist, so four of those buttons are hidden for no reason. I'll give each one a setUpButton call with its label string and a matching ButtonSelected value, so a screen can mark itself as selected. That means adding DOWNLOADS and RESELLER to the enum. PROFILE and USERS are already there. Only back-to-master and log-out stay in the hide list, and I'll reword the comment to match. One detail is easy to get wrong: userButton is the Profile entry and usersSideMenuButton is Users.

The existing test only taps Dashboard. I'll turn it into a table-driven test. It opens the menu, taps each of Dashboard, Downloads, Profile, Users, Reseller accounts and Map, and asserts that the last started activity is the right class: DashboardActivity, DownloadsActivity, ProfileActivity, UserScreenRootActivity, ResellerDashboardRootActivity and MapsActivity. Because the test loops through several items from one screen, it sets app.follow to false. My reading is that this keeps the harness on the home screen instead of moving to each started activity, though that flag's behavior still needs a look. This test checks both that each label is visible and that it reaches the right destination.